The audio mixing screen lets a user choose that the exported mix runs as long as the longest input track, but no test checks that choice. If it broke, a mix of a 1-second and a 2-second clip could come out cut to the shorter length and nobody would notice. A check is wanted that picking this mode yields a mix as long as the longer track.

The existing jobs tests already build synthetic WAV files with the `wav` helper and launch `AudioMixingActivity` through Robolectric with an `extra_audio_list` of `Audio` items. A nearby test confirms that the 1000 Hz tone shows up in the mix, using the Goertzel `level` helper. None of them selects a length mode. So the branch behind `R.id.audio_mixing_rb_mode_max` is untested, and I probably also need to check whether the default mode truncates to the shortest track. I'll add a single test rather than touch production code: two mono 44100 Hz tracks, 1 s at 440 Hz and 2 s at 1000 Hz.

The flow follows the pattern the other tests seem to use. I call `host()`, build the activity, call `host()` again, idle the main looper, click the max-mode radio button, then click `tv_top_right` to export. Next I `await` a result, assert success and use the result state's message as the failure text. Last, I read the first output path with `Pcm.read` and check that `seconds()` is 2.0 within 0.05. The tolerance allows for encoder or resampling padding while still clearly separating 2 s from 1 s.